The rate-prompt code uses names that say nothing about what they do. The static entry point on RateDialog that decides whether to show a rating prompt is called `show5`. The method that puts a dialog on screen is `show4`. The static flag that asks for a prompt on the next resume is called `isShowing`, which reads as if a dialog were currently visible. I want these renamed so callers can see their purpose at a glance, with no change in behaviour.

The static `show5` on RateDialog checks `RateManager.shouldShowLikeDialog` and `RateManager.shouldShowRate`. Depending on the result, it either logs an analytics event and shows the like dialog or a `RateFragment` through `show4`, or it calls `callback.onDismiss()` at once. Neither numbered name explains itself. In Main2Activity the resume path tests `BaseRateDialog.isShowing`, but the comment there says the flag requests one dialog on the next resume. That name is misleading, not just vague. I'll rename the entry point to `showIfAllowed`, since it only shows when the manager's checks pass. The dialog's own method becomes `show`, and the flag becomes `showOnNextResume`. The javadoc that mentions `show5` has to follow the new name.

This is a rename only. The branch structure, the analytics event names and the rule that `callback` must be non-null all stay the same. `show4` and the flag probably live on BaseRateDialog, so their declarations change there along with any other callers, which I still need to search for. One risk is that `show(FragmentManager)` could overload or collide with an existing `show` inherited from the dialog base class. I need to check that the one-argument form resolves to our method and not a framework one. No new logic needs a test. Still, a test that runs the entry point with both checks false and confirms the callback fires at once would pin down that the rename did not disturb the gating.